The feed adapter's bind code for carousel and horizontal-scroll sections works out the same section index from the adapter position over and over. In one place it is worked out again after it is already needed, and in another it is kept under a second name. This makes the bind logic hard to follow. The code should be tidied without changing what gets bound.

In the carousel bind, the check that decides whether to rebind calls sectionIndexOf(position) twice: once to see if the section was already shown, and once to compare the carousel's posts with postGroups. Only inside the branch does it store the result in pos, which then picks the entry from filteredSections. In the horizontal-scroll part, a separate variable, pass, holds the same index just to call setStoryToPass. Every one of these calls maps the same position to the same section, so the values are identical. Declaring pos once, before the shown check, lets the condition and the branch share it. The pass variable goes away, and setStoryToPass reads filteredSections.get(pos).

For that last use, pos has to be in scope at the point after the nested blocks close, not just inside the earlier branch. I need to check where it is declared in that stretch of code. I will leave the other inline sectionIndexOf(position) calls inside the bind branch alone, since they give the same index. The guard on filteredSections being non-null and non-empty stays as it is. Behaviour should not change. A test should show that a first bind, a rebind with different posts, and a bind that only refreshes read ids still pass the same section, layout and filtered story as before.